The app still routes its null and uninitialized-property checks through a project-local helper class (`checks.NullChecks`), which duplicates what the Kotlin standard runtime already provides. These checks should go through the standard runtime instead, so the custom helper can be dropped and the code stays consistent across activities.

In MainActivityAction, the lambda reads `target.resultLauncher`. If it is null, it calls `NullChecks.throwUninitialized("resultLauncher")` and then `throw null` as a fallback. Other classes use the same helper for null and uninitialized-property checks, for example MainNavListener, BrowserActivity, GalleryActivity, GalleryFolderLoader and MyCameraActivity. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which does the same job. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method. I keep the property name string and the trailing `throw null` unchanged, so the control flow stays the same.

Other import cleanups in the project, such as locale wrappers, are outside this file. I still need to check that nothing else imports `checks.NullChecks` before removing the class. A test would access the launcher before it is registered and assert that an `UninitializedPropertyAccessException` naming `resultLauncher` is thrown. That would probably catch any mismatch in exception type between the old helper and the new one.